The background FCM registration service never clears the "should renew" flag once it asks for the token to be deleted. Every later run deletes the token again, so the device keeps losing its push token. The flag should reset after one renewal, matching the foreground path.

Right now onHandleIntent in GcmRegisterService checks UTIL.shouldRenewFcm(this). When it returns true, the service calls FirebaseMessaging.getInstance().deleteToken() and leaves the flag set. The comment above that block says as much: unlike the foreground variant, it does not clear the flag. So each time the service runs, it throws away the token and has to register again. That probably causes needless token churn and delays in receiving pushes. The fix is to call UTIL.setShouldRenewFcm(this, false) right after requesting deletion. That is the same thing the comment says the foreground variant does. Keeping both paths alike seems better than adding some other guard.

One edge case: deleteToken() is asynchronous. Clearing the flag right after the request means a failed deletion won't be retried. I accept that to stay consistent with the foreground path. A test should set the flag, run the service twice, and check that deleteToken is called only once and the flag ends up false.